In the main fragment tests, the helper that fills in the file name dialog presses the save button by clicking it and then idling by hand. Other helpers probably press controls through a shared tap routine. The naming step should press save the same way, so that every simulated button press in these tests behaves alike.

The `name` helper gets the latest dialog from `ShadowDialog` and finds the text field in the `R.id.content` group. That field is either a plain TextView or a view holding `R.id.et_fileName`. The helper sets the text, calls `performClick()` on `R.id.btn_save`, then calls `idle()`. The file appears to have a `tap` helper, which probably clicks and then idles the looper. If so, this helper repeats that pairing by hand, and the two copies could drift apart, for example if `tap` later checks that the view is enabled or visible.

I'll pass the save button to `tap` instead and update the doc comment to say it taps the save button. I still need to read `tap` to confirm it does at least the click and the idle. Otherwise `name` would lose the idle its callers rely on. The tests that call `name` should keep passing unchanged, which shows the dialog is still dismissed and the save result is still processed before the next assertion.